The spreadsheet editor's actions, such as save, save as, go to cell, function wizard and cell input commit, have no common base that knows its activity and action id. None of them can run from a click or from code with optional extras. Each action needs these so it can hook into the editor's buttons and menus.

Right now the abstract class s only holds static helpers that fill and read action extras, such as setExtraIntent. It carries no state and no behaviour. The calc actions I'm writing, SaveAction, GotoAction, FunctionWizardAction and InputCellDataAction, all go through EditAction. They call getActivity() and getActionID(), and they override doIt(t extras). SaveAction compares getActionID() with the save-as menu id to choose its branch. So s needs to hold the Activity and the id. It also needs a protected no-arg constructor so the existing helper-only uses still compile.

Dispatch goes through one path: onClick calls execute, execute calls action(null), and action calls doIt. That way a subclass overrides only doIt, and callers can still pass extras. doIt does nothing by default, and so does update(). Extras can be null, which InputCellDataAction relies on to tell a bare commit apart. getExtraSelected therefore has to return null when extras are null rather than throw. EditAction probably narrows getActivity to CalcEditorActivity, and I still need to check that. A test should check that onClick reaches doIt with null extras and that getExtraSelected(null) returns null.